MessageLandscapeView no longer compiles against the current comment header adapter and default comment layout APIs. The calls it makes to push header lists and to attach the default comment presenter need to match those APIs, so that the landscape message view builds and shows comment headers as before.

Today MessageLandscapeView pushes header snapshots through commentHeaderAdapter.submitHeaders(...) in two places: after adding a header model, and in removeCommentHeader after dropping one. It attaches the presenter by assigning defaultCommentLayout?.presenter. Both forms probably no longer line up with what the adapter and the layout expose. The adapter probably offers submitList as a list-adapter style entry point, and the layout probably has a setPresenter method but no Kotlin-visible presenter property. I'll switch the two header calls to submitList and use defaultCommentLayout?.setPresenter(presenter). I won't add a submitHeaders wrapper in the adapter, since this file is the only place I'm changing.

Copy semantics stay the same. Both call sites already pass toList() copies of commentHeaderModels, and that matters if submitList diffs asynchronously: later edits to the backing list must not leak into a list already submitted. I still need to confirm setPresenter takes DefaultCommentContract.DefaultCommentPresenter. A test should check that adding and then removing headers leaves the adapter showing exactly the remaining models, and that the presenter reaches the layout.